Calling getSubjectResponse with one subjectId permanently removes inactive subjects from the stored subject list. Because of this, a later call with a different selected subject can never return that subject, since it has already been dropped. Each call should filter its own result and leave the stored list intact, so that any inactive subject can still be returned when it is the selected one.

Right now getSubjectResponse walks mSubjectResponse with an iterator and calls remove on inactive entries that don't match subjectId. That removal hits the field itself, so the filtering is destructive. With ids 1 (active), 2 and 3 (inactive) and subjectId 3, the list becomes [1, 3]. A later call with 2 cannot bring 2 back because it is already gone. I'm keeping the filter exactly as it is and running it on a fresh ArrayList copy of mSubjectResponse, then returning that copy. I could build a new list by adding only the kept items, but copying and reusing the iterator-remove loop changes the least and keeps the ordering identical. Mutating the field on the first call and caching the result is not an option, because the kept set depends on subjectId.

The edge cases stay the same as before. A null field still returns null, and an empty list comes back as an empty copy. Callers now get a new list, so changes they make to it no longer reach the stored data. That is probably fine, but the callers still need a look. The javadoc needs updating to match. A test should call with 3 and check for [1, 3], then call with 2 and check for [1, 2]. It should also confirm the stored list still holds all three subjects.